The refresh handler's naming is confusing to read. Its constructor calls the `GameView` it receives `boardView`, which suggests a separate board class that does not exist. The local that records whether the board has no tiles left is called `flag`, which says nothing about what it tracks. Both names should describe what they hold, and the constructor should use the same parameter name as the game timer. The level-won check and its effects must behave exactly as they do now. This is a readability cleanup only, so that the end-of-level logic is easier to follow and maintain.

Right now `RefreshHandler` takes a `GameView` but names the parameter `boardView` before storing it in `view`. In two message-handling branches it declares a boolean `flag` set to true. If `view.isWon()` is false, it scans `view.grid` over `xCount` by `yCount` and sets `flag` to false as soon as it finds a nonzero cell. The loop conditions stop the scan early once that happens. If `flag` is still true afterward, the handler sets `view.won` and `view.isPaused`, calls `notifyLevelEnd(1)`, and plays sound 4. The logic is correct. The trouble is that `flag` only hints at its meaning, and the comment above the loop does the explaining.

I'm renaming `flag` to `cleared` in both branches and `boardView` to `gameView`. This is purely a rename, so the loop bounds, the early exit, and the order of side effects all stay the same. I could pull the duplicated scan into a shared helper, since the two blocks are nearly identical. That would change structure, not just names, so I'm leaving it for a separate pass. The same goes for merging the two back-to-back `if (cleared)` checks. `GameTimer` has its own `flag` field, which I'm not touching here. I am renaming its constructor parameter the same way to keep the two classes consistent.

Each `cleared` is local to its own branch, so there is no shadowing to worry about. Every use has to be renamed, or the code won't compile. A behavioral test should still pin down two cases. First, an empty grid triggers exactly one `notifyLevelEnd(1)`. Second, a grid with any nonzero cell leaves `won` false.